The state selection fragments, Arizona included, are hard to read. Every game button decides whether to open the number picker or the results by comparing the selector's request code to the bare numbers 0 and 1. Nothing in that code says which number means which screen, and the same literals are repeated in every game case. The Arizona keno amount buttons also carry misleading names, such as "resId" for the chosen amount, and an unneeded cast. I want this cleaned up so the intent reads directly from the code. The app's behaviour must not change at all.

In the Arizona fragment, onClick switches on the tapped view's id. Each of the six game cases then checks stateSelector.requestCode. A value of 0 builds a settings row and calls gotoPickers. A value of 1 calls gotoResults, or copyURL for 5/10/45 and One to Win. Any other value does nothing. The same pair of literals appears twelve times here, and the California fragment and probably the other state fragments use the same pattern. The only guide to what 0 and 1 mean is a comment inside the first case.

I want the two modes to have names, and I want them to live in one place. The request code seems to be set on the Entrance activity, so named constants there are the natural home. The fragments already reach Entrance through stateSelector and already read its requestCode field. Swapping each literal for Entrance.REQUEST_CODE_PICKERS or Entrance.REQUEST_CODE_RESULTS keeps each comparison exactly as it is.

I am not turning the if/else chains into a switch or an enum. That would reshape every case across all the state fragments for no change in behaviour. It would also make the quiet "any other value does nothing" path less obvious.

The constants must hold 0 and 1. Otherwise every button silently changes mode. The existing comment says "requestCode 0 opens the picker and 1 the results", and it stays accurate as long as those values hold. Whatever code assigns requestCode, probably in Entrance or the activity that starts it, still needs a look. It should use the same constants, so the writer and the readers cannot drift apart.

The keno loop builds five ButtonCustom views with ids 1 to 5 and registers them in arrayButtonsKeno. Its local is called btnTag, but it is simply the button, so I'm renaming it to button. In listener_click, resId holds v.getId(). That value is really the keno amount, because the id equals the number shown on the button. Calling it amount makes the assignment to keno_amount and the switchTab call read correctly. The cast around linear_keno_container_1 before addView looks redundant. California assigns that field with a LinearLayout cast, and the Arizona field is probably declared as LinearLayout too. I need to confirm the declaration before dropping the cast, or the code won't compile. The same kinds of cleanups are going into California, the statistics and records fragments, and ListenerNumbersCollection, so the naming stays consistent.

None of this should change runtime behaviour, so a test should check that directly. In picker mode, each Arizona game button should call gotoPickers with its existing key and settings row. In results mode, 5/10/45 and One to Win should call copyURL, and the rest should call gotoResults. Any other request code should do nothing. Tapping keno button n should set keno_amount to n and select tab n. The initial selection should stay on button 5, matching keno_amount's starting value.